The visit-goal data models use inconsistent property names. One says visitGoal, doneVisitDates, missedDates and futureItineraryDates, while code elsewhere reads checkInDates, absentDates and pendingToVisitDates. We want one naming scheme, based on check-ins, across the basic and advanced goal data, so callers and readers see the same terms everywhere.

The advanced use case builds VisitGoalInfo.VisitGoalData with named arguments that follow the old vocabulary. That vocabulary is visitGoal, doneVisitDates, missedDates, futureItineraryDates, goalFrequency and segmentName. The details getter of the model already reads checkInDates, absentDates and pendingToVisitDates and merges them by date. Because of that, the constructor parameters are being renamed to goal, checkInDates, absentDates, pendingToVisitDates, frequency and segmentationName. The call site here has to follow, or it won't compile. The values passed stay the same. missedCheckInDates feeds absentDates and futureItineraryDates feeds pendingToVisitDates, so behaviour doesn't change. The comment about check-ins on days with no itinerary still holds.

I'm renaming rather than adding aliases, because two sets of names for one field would keep the confusion going. The basic use case needs the same treatment: visitGoal becomes goal and visitsDone becomes checkInsCount. Other callers, mappers and UI code that read the old property names probably need updating as well, and I still need to search for them. A test should check that each date list reaches the right field, especially the absent and pending lists, and that details comes out sorted by date.